In the chat notification settings list, rows can show the wrong state after scrolling. A row with no name can keep another item's title, and a switch flipped by the user can jump back to its old position when the row is rebound. Each row should always show its own name and its current on/off state.

This is a RecyclerView adapter, so row views are recycled. In the bind method, the title is set only when a name exists; otherwise the code just logs "没有获取到名称" and leaves whatever text the recycled view last had. The toggle click handler flips the switch with toggleOn or toggleOff and sends the setting through sendNoticeSetting with 0 or 1. It never updates the backing item. When the row is bound again, the switch is drawn from the unchanged ignore flag, which is probably read in the switch logic after the comment, so the old state comes back.

The fix is to clear the title in the else branch, and in the click handler to call setIgnore_notice(false) when turning the switch on and setIgnore_notice(true) when turning it off, matching the values sent. I will update the model directly rather than reload the list from the server, since the request already states the user's intent. A failed request would leave the model ahead of the server; that is worth a look separately. A test should toggle a switch, scroll it off screen and back, and confirm it keeps the new state. It should also confirm that a row with no name shows an empty title.